The payload classes that implement ActionPayload expose their timestamp through an awkwardly named `updatedAt2`. Each class also re-declares `action` as an override that only wraps a private constructor field. The contract should use a plain `updatedAt` and expose the socket message action directly, so every payload type is handled the same way.

Today OpenedBadgePayload keeps `socketMessageAction` as a private constructor property. It overrides `action` just to return that value, and it overrides `updatedAt2` with `openedBadge.updatedAt`. The odd `updatedAt2` name sits beside some payloads, such as ChatBookmarkPayload, that already override `updatedAt`. So the interface seems to carry two timestamp members for the same idea. I want a single nullable `updatedAt`, with ChatBookmarkPayload widened to `Long?` to match. The interface should also declare `socketMessageAction` itself, so each data class overrides it straight from the constructor.

I keep `action` as a plain, non-override getter rather than deleting it, so existing callers of `action` keep compiling. I still need to check whether anything calls it. The same edit goes into AccountPayload, BillSettingPayload, ZalviLixLimitPayload, OperatorStatusPayload and the other implementers. Callers that read `updatedAt2` probably need updating. A test should check that `updatedAt` equals the badge's updatedAt, including null. It should also check that the key reads "openedBadge_" plus the id, and that `action` equals `socketMessageAction`.